Each screen activity has to remember to run Dagger injection by hand at the top of `onCreate`, before the base class builds its presenter. Forgetting it, or calling it after `super.onCreate`, breaks the screen. Injection should happen once, in one place, for every screen.

Today `FormerProposalsActivity` and `TermsActivity` call `AndroidInjection.inject(this)` before `super.onCreate`. The comment explains why: `BaseActivity` builds the presenter from `viewPresenterFactory`, so that field must already be injected. The rule is copied into every activity, and each copy is easy to misorder or drop. I plan to move injection into the shared base path, so that it runs before the presenter is created. I still need to confirm that `BaseActivity.onCreate` injects before it touches `viewPresenterFactory`. Otherwise the ordering guarantee is lost. After that, I remove the per-activity calls and imports, because injecting twice would be wasteful and confusing.

The Robolectric tests define their own `Application` that implements `HasAndroidInjector`. I'll have them extend a shared `InjectingApp` so every test app supplies an injector the same way. I need to check all other activities and test apps for leftover manual calls. `FormerProposalsJobTest` and `TermsJobTest` should still launch their screens and find a working presenter, which shows injection happens without the manual call.